The login screen has several small reliability problems. When the activity opens from a push notification with read-aloud turned on, the title and message are often never spoken, because speech is requested before the text-to-speech engine has finished starting. Each recreation also builds a new speech engine without releasing the old one, and nothing is released when the screen is destroyed. Network calls leave their HTTP connections open and can report a null error text. The bundled certificate file stays open after reading. The support email uses an invalid MIME type, so some mail apps are not offered.

Right now the setup code creates `keypadTTS` with `new TextToSpeech(this, LoginActivity.this)` and, a few lines later, if `PushTitle` or `PushMessage` is set and `READNOTIFICATIONS == 1`, calls `speakWordsAdd` at once. The engine binds asynchronously and only becomes usable once `onInit` reports `TextToSpeech.SUCCESS`, which is also where `setLanguage(Locale.UK)` is called. So the push text is handed to an engine that is not ready yet, and it is probably dropped. That is why notifications are not read aloud reliably.

I don't want to poll or sleep until the engine is ready. I will store the text in a new `pendingSpeech` field and speak it from `onInit` after the language is set, then clear the field so it is spoken only once. If init fails, the existing "TTS Failed" toast still shows and the text is not spoken, which is the same outcome as today. `showPushAlert()` still runs right away, so the visual alert does not wait for speech. If the setup code runs again before init finishes, the newer push text overwrites the older one. That seems acceptable, because only the latest notification is relevant.

The same setup code overwrites `keypadTTS` without releasing the previous engine, so each pass leaks a service binding. I will call `shutdown()` on the old instance before creating the new one. In `onDestroy` I will call `shutdown()` after `AppDelegate.onAppDestroy(this)`. Both calls need null checks, because construction sits inside a try/catch and can leave the field null.

The HTTP call creates a client through `_getNewHttpClient()` inside the try and never shuts down its connection manager, so sockets can linger after every request. I will declare `client` before the try and shut down its connection manager in a `finally`, guarded by a null check in case the failure happens before the client exists. Shutdown must come after the response entity is read, and since the reading happens inside the try, the finally block is the right place for it. In the catch block, `resultBody = e.getMessage()` can be null for some exceptions, and then the caller gets null in `result[1]`. Falling back to `e.toString()` always gives a non-null description. I should still check how callers use the "EXCEPT" result, since they will now see more text than before.

In the certificate loader, the `BufferedInputStream` over `getAssets().open("certificates/" + Name)` is never closed. I will wrap `generateCertificate` in try/finally and close the stream there, so it is released even if parsing throws. The exception still reaches the surrounding handler as it does now. Finally, the email intent uses `"plain/text"`, which is not a valid MIME type. Changing it to `"text/plain"` lets the chooser match more mail and sharing apps. The extras on the reused `emailIntent` field are not touched.

For tests, the one that matters most is speech. With a mocked or delayed engine, a push with `READNOTIFICATIONS == 1` should not speak before `onInit(SUCCESS)`, should speak exactly once after it, and should not speak on `onInit(ERROR)`. I would also check that recreating the activity and destroying it each call `shutdown()` on the previous engine. For the network call, a failing request should give a non-null `result[1]` and still shut down the connection manager. A manual check of the support email should show plain-text mail apps in the chooser.